Some M-Bus frames have an error flag hex string too large for a 32-bit int, such as "FFFFFFFF", and status decoding then fails with a NumberFormatException. Such values should decode from their low byte, so device error descriptions still get reported.

When the optional status byte is present and non-empty, the code parses abstractFrameDescMBus.getErrorFlagBytes() with Integer.parseInt in radix 16 and casts the result to byte. The comment there already says only the low eight bits matter, so "1FF" becomes 0xFF. But Integer.parseInt rejects any hex value above 0x7FFFFFFF. An eight-digit string like "FFFFFFFF" therefore throws before the cast, even though its low byte is perfectly usable. Switching to Long.parseLong widens the accepted range to 0x7FFFFFFFFFFFFFFF, and the byte cast still keeps only the low eight bits. The comment stays accurate, non-hex strings still throw NumberFormatException as documented, and nothing else in the method needs to change.

Strings longer than the long range would still throw. I accept that, since the method has no bounded-length parser, and one other way to avoid the exception is to trim the string to its last two characters. That would change how a sign or odd input is treated. Tests should check that "FFFFFFFF" gives status byte 0xFF, that "1FF" still gives 0xFF, and that a non-hex string still throws.